FileDownloader exposes its cancel action and broadcast name constants at package level, although nothing outside the class is meant to use them. It also keeps defensive branches around the cancel URI and the Accept header that make the download service harder to read. The wanted outcome is a tighter, simpler class: those constants become private to the service, and the cancel and request-setup paths read straight through. This is part of a wider cleanup that narrows visibility and drops unused state across the cache services and playlist code.

Right now ACTION_CANCEL and the BROADCAST_DOWNLOADING, PROGRESS, DOWNLOADED and CANCELLED strings are package-private. onStartCommand reads EXTRA_FROM_URI from a cancel intent and records a timestamp in cancelTimes only when the URI is non-null. The download path likewise sets the Accept request property only when EXTRA_ACCEPT_HEADER is present. I want the constants private, matching what I'm doing in AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and RemoteTrackTask. Before that compiles, I have to check that no other class in the package still refers to these names, probably by way of helper methods on the service. I also want both branches written as single direct calls.

The simplification has consequences I can't skip. cancelTimes is a ConcurrentHashMap, which rejects null keys. Once the guard is gone, a cancel intent without EXTRA_FROM_URI throws inside onStartCommand instead of being ignored. So I need to look at every place that builds a cancel intent and confirm it always puts the URI in. If any sender can leave it out, I should keep a check there. For the Accept header, setRequestProperty is now called even when the extra is missing, and a null value probably leads to a header with no value or to unclear behaviour. So I also need to confirm that every download request carries an accept value. The timeouts and the rest of the connection setup stay as they are.

Tests should cover a cancel intent with a URI recording its timestamp and a download request sending the expected Accept header. They should also settle what happens for a cancel intent or download request that leaves out these extras.